The sticker overlay misbehaves in several ways. When stickers or text are hidden with the show toggles, touches still grab, move or hit the handles of the hidden items. If a drag is interrupted, for example by a parent taking over the gesture, the listener never gets its move-end callback, so the host stays stuck in "moving" state. The selection handles rotate to match the first sticker in the list, not the one being drawn, and the frame's line thickness can vary. Touches should only affect visible decorations, every gesture should end cleanly, and handles should line up with their own decoration.

Right now `onTouchEvent` runs two scans on ACTION_DOWN. The first checks each decoration's mapped corners against the handles through `isNearAnyHandle`. The second, if `touchMode` is still 0, hit-tests the body with `isPointInSticker`. Both scans skip a decoration only when `isInRange(frameIndex)` is false. They ignore `showStick` and `showText`, which the view probably uses to decide whether gif and text decorations are drawn at all. So a hidden sticker still takes the touch, gets `bringToFront`, and can be moved. I'll add a small helper, `isShownType`, that returns true for a `GifDecoration` when `showStick` is set and for a `TextDecoration` when `showText` is set. Both scans will skip any decoration that is out of range or not shown. I want the rule in one helper so the two scans can't drift apart. Any decoration that is neither type will be treated as not shown. That matches what the flags express, but I should check there are no other subclasses that need to stay touchable.

Gesture teardown only happens on ACTION_UP. When a parent intercepts, or the system cancels the gesture, the view gets ACTION_CANCEL instead. `moveListener.onMoveEnd()` never fires for modes 1, 2 or 5, even though `onMoveStart()` already fired on the DOWN. The simplest fix is to give CANCEL the same branch as UP, so whatever cleanup UP does also runs on cancel. I'll update the method's doc comment to list CANCEL. I considered a separate CANCEL branch, but I don't see anything UP does that would be wrong on a cancel, so sharing the branch is cleaner.

`snapshotMatrices` already returns early for mode 3, because that decoration has been removed by then. Mode 6 has the same problem: the decoration it refers to may already be gone, so copying its matrices as a gesture base could touch a stale or missing entry. I'll add mode 6 to the early return, which still calls `invalidate()`, and update the comment to say "may already be removed". I'm not fully sure what mode 6 means in every path, so I'm keeping this change minimal.

In `drawHandles`, the handle rotation comes from `stickList.get(0).translateMatrix`, negating atan2 of MSKEW_X over MSCALE_X. That is the first list entry, not the decoration whose `dstPoints` are being drawn. As soon as there are two stickers with different rotations, the handle bitmaps on the second one are wrong. The method already gets the mapped corners, so I'll take the angle of the top edge from corner 0 to corner 1 with atan2 of the y and x differences, in degrees. This ties the handles to the right decoration and drops the sign juggling on matrix entries. It also holds up if the matrix ever has non-uniform scale. A separate issue: the frame lines never set their stroke width. I'll set `linePaint` to `this.lineWidth` next to the color and style, so anything else that reuses the paint can't leave it at another thickness.

The rotation fix covers mirrored or zero-size bitmaps only as far as atan2 of the top edge allows. A degenerate edge gives 0, which is an acceptable fallback. The visibility check is also tied to the current flag values on each DOWN. Toggling a flag in the middle of a gesture won't end a drag that has already started, and I think that's fine.

Tests should pin down several things. With `showText` false, a DOWN on a text decoration's body or handle should return false and should not reorder `stickList`. A DOWN then CANCEL in mode 1 should call `onMoveEnd` exactly once. With two decorations at different rotations, each one's handle angle should follow its own corners. A gesture in mode 6 should not snapshot matrices.